The data-binding classes compare `variableId` against hard-coded integers such as 1, 5 or 9. Those numbers are only correct while the generated `BR` ids stay in their current order. Adding or renaming a binding variable shifts the ids, and then `setVariable` silently stops matching and bindings stop updating. Each binding should match its variable however the ids are numbered.

Right now `RvItemCaseBindingImpl.setVariable` assumes the id of `caseItem` is 1, as its comment states. `setCaseItem` also calls `notifyPropertyChanged(1)`. The other binding impls rely on the same kind of literal: 7 for `tenant`, 2 for `item`, 5 for `message`, 8 for `user`, 4 for `mentorCase` and 9 for `viewModel`. The `BR` class assigns these ids, and they probably change whenever the set of variables in the layouts changes. If a literal goes stale, `setVariable` returns false for the real id, or the change notification reaches the wrong property, and nothing fails loudly.

The fix is to reference `com.melrazo.sportapp.BR.caseItem` in both the comparison and the notification, and to drop the now-misleading comment. I will use the fully qualified name so I don't need to add an import. Editing a literal into a new number would only move the problem. The same swap is needed in every impl that uses literal ids, including `LayoutGestureOverlayBindingImpl`, which also uses `caseItem`. A test should set each variable through `setVariable(BR.x, value)` and assert that it returns true and that the typed setter receives the value.